The codebase is full of explicit casts on findViewById results, such as (TextView) and (RoundCornerProgressBar). These casts are unnecessary since the call is generic, and they clutter the code and trigger lint warnings. Remove them everywhere while keeping behaviour identical.

In ProgressDialogShower, the dialog setup assigns fragment.progressBar and fragment.statusText by casting downloadDialog.findViewById results to RoundCornerProgressBar and TextView. The platform findViewById is generic (it returns T extends View), so the target type is inferred from the field being assigned. The cast adds nothing, and the IDE flags it as redundant. The same pattern shows up across adapters, view holders, fragments and activities, so I'm cleaning it up in all of them at once rather than piecemeal.

Dropping the cast does not change runtime behaviour. A mismatched view type still fails with a ClassCastException at the assignment, just as it does now. There is one edge case: a cast stays needed when the result is used inline with no typed target, as in ((TextView) inflate.findViewById(...)).setText, so I keep those. I'll probably need to confirm that the compile SDK is new enough for the generic signature. No new test is needed. A clean build and the existing screens behaving the same are enough.